Loading a KMZ map asset leaks its streams whenever reading fails, and it stops after the first "doc.kml" entry because the reader closes the zip stream underneath it. The asset streams should always be released, and reading should continue through every entry.

Right now readKmzAssets opens the asset InputStream and wraps it in a ZipInputStream inside a plain try. Besides br.close() inside the loop, the only close is zipFile.close() after the loop, so any exception thrown while parsing an entry or in MapAdapter.set() leaves both streams open. There is a second problem inside the loop. br is probably a reader built over zipFile, so br.close() closes the zip stream too. The zipFile.closeEntry() that follows, and the next getNextEntry, then run against a closed stream, which breaks the "each matching entry is added" behaviour described in the comment.

I'll open both streams in a try-with-resources so they close on every path. I'll drop br.close() and leave a comment explaining why the reader stays open, since its only resource is the zip stream, which the try now owns. The explicit zipFile.close() after the loop can stay, because closing an already closed stream again should be harmless.

A test should use a KMZ with a doc.kml entry followed by more entries and confirm that iteration continues past the first doc.kml without an IOException. It should also force a parse failure and check that the asset stream is closed.